The viewer backend service no longer compiles. The playback URL resolver, the proxy and WebSocket server configs, the unified server manager and the network info payload all take different named parameters now, and the service still passes the old names. The service needs to call these APIs with their current parameter names so it builds again and starts the servers and reports network status exactly as it does today.

The service uses Kotlin named arguments throughout. Right now it calls the URL resolver with `extension`. It builds `ProxyServerConfig` and `ControlWebSocketServerConfig` with `bindAddress`, and the WebSocket config also gets `allowedPaths`. It hands `UnifiedServerManager` the configs as `httpConfig` and `webSocketConfig` and itself as `messageHandler`. It builds `NetworkInfoPayload` with `ip`, `vpn` and `version`. The constructors and the resolver now expose `extensionOverride`, `host`, `paths`, `proxyConfig`, `handler`, `externalAddress`, `usesVpn` and `versionCode`, so every one of these call sites fails to compile. `webSocketConfig` probably keeps its name, but I still need to confirm that against the manager's constructor. I am keeping the named style rather than switching to positional arguments, because positional calls would silently depend on parameter order, and the configs take several values of the same type.

The fix is just a rename. No values change: `DEFAULT_BIND_ADDRESS`, the two port constants, the path set of "/" and "/control", the `ip` fallback through `externalIp`, `localIp` and `UNKNOWN_ADDRESS`, and `vpnActive` all stay as they are. Other callers of these types elsewhere in the project probably need the same renames, and I should search for them. A test should start the service, check that the proxy and WebSocket servers bind the default host and ports and accept both control paths, and check that the network payload carries the resolved address, the VPN flag and the version code.